The global SDK config stores values under misleading names. The order currently being confirmed sits under "temp data", the debug switch is called "initialized", and the language is called "retry count". This makes purchase and deletion code hard to follow. I want every config accessor named for what it actually holds, with behaviour unchanged.

In OrderStore, removeConfirmedOrder reads SdkConfig.getTempData(), returns early if it is empty, deletes the matching row from order_table, and then clears the value with setTempData("") so a repeat call does nothing. ApiService.verifyStorePurchase is what stores that id before it sends the request. The name "temp data" hides that this is the order being confirmed, and the javadoc has to explain it for that reason. The other SdkConfig fields have the same problem: mInitialized holds the debug flag, mRetryCount holds the language, mGameKey holds the AppsFlyer dev key, and so on.

I am renaming the fields and accessors in SdkConfig to match their comments, not adding more explanatory comments at each call site. In this file that means calling getConfirmingOrderId and setConfirmingOrderId and rewording the javadoc. The behaviour stays the same: the empty check, the delete, the clear-after-delete, and the absence of an initDatabase call. Every caller has to move to the new names, including ApiService, AppsFlyerUtils and QHManager, and any other users still need a check so the build compiles. A test should pin down that after verifyStorePurchase stores an id, removeConfirmedOrder deletes that row once and then a second call is a no-op.